Some device commands have no dedicated request in the SDK, and there is no way to send them over the device's CGI. Reading a device's abilities over CGI is one example. Callers need to send any command name with JSON data and get back the answer's content as JSON text, or a proper SDK error code, over http or https as the device requires.

The https probe also needs to use the platform's normal TLS setup. It must still report TLS for cameras that sign their own certificates, so those devices are not treated as plain http.

Today the https probe opens a plain socket to the CGI port. It then wraps that socket with an SSLContext whose only trust manager is ProbeTrustManager, which accepts every certificate, and calls startHandshake. A completed handshake returns 1, and any IOException returns 0. I want to drop that custom trust manager and wrap the socket with SSLSocketFactory.getDefault(). The problem is that cameras sign their own certificates, so the default handshake fails for them with an IOException. The probe's catch would then return 0 and mark a TLS device as plain http.

A failed certificate check is still proof that the peer speaks TLS, because the server got as far as presenting a certificate. So in the catch I walk the cause chain and look for a CertificateException or a CertPathValidatorException. The platform probably wraps these inside an SSLHandshakeException, sometimes nested more than one level deep, so checking only the top exception or its direct cause is not enough. If either type is found the probe returns 1, otherwise 0. A port that answers in plain http, a timeout, or a reset never reaches certificate validation, so those cases keep returning 0. The early return of -1 when the plain connect fails stays as it is.

The second need is a generic CGI call. I am adding a public method that builds the envelope the device's CGI expects, with version "1.0", method, user, password and data, and POSTs it to API/Transparent/Request. The data field is an empty object when the caller passes null or an empty string, and the parsed JSON otherwise. For the host I prefer getParsedIp() when it is non-empty and fall back to getIp(). The scheme is https only when getCgiScheme() is 1. The call runs through one shared OkHttpClient with a 10 second connect timeout and a 15 second read timeout. I use a shared client rather than RetrofitUtil because Retrofit needs a typed interface, while here the method name and payload vary per call and the answer is wanted as raw JSON.

For the answer, a non-successful HTTP status or a missing body gives -10007. A response with no "body" object gives -7. A non-zero "error" inside body goes through QvNetDeviceCoreHelper.convertCgiError, so callers see the same codes as the dedicated requests. On success the result holds the "content" element serialized back to text, or an empty string when content is absent or JSON null. Malformed JSON from the caller, or a non-object response, throws inside fromCallable and reaches the subscriber as onError, not as a result code. That behaviour is worth keeping in mind for callers.

Elsewhere, QvDeviceAbility is learning to accept a JSON object carrying "abilities" and "cgiScheme". That is probably what a CGI ability read through this new request hands back, so the callers that read abilities need a look to make sure the two fit together.

Tests should pin down several things. For the probe: a self-signed TLS server gives 1, a plain http listener gives 0, and an unreachable port gives -1. For the request: the exact envelope shape, including data as an empty object for null or empty input, and the http versus https choice driven by getCgiScheme(). The host fallback from parsedIp to ip needs covering too. Finally the mapping of HTTP failure, a missing body, a non-zero error and a null content.